When a comment's picture cannot be uploaded, for example because the picked file is no longer on the device, registering the comment does not show an error. The user should see an error toast, and the comment should not be posted.

In registComment, the image upload is passed straight into flowOf, so communityMediaUploader.uploadImage(comment.image) runs eagerly. It runs on the caller's coroutine before the flow exists. That means the flowOn(Dispatchers.IO) does not move the upload off the calling thread. It also means an exception thrown by the upload never passes through the downstream catch, which is where the error is posted and the comment is skipped. The failure escapes registComment instead of being handled there.

I'll build the flow with the flow builder and emit the upload result from inside its block. The call then runs on collection, on IO, and its exception travels through catch as intended. The rest of the chain stays as it is. For a test, I'll open an article, pick a picture path that doesn't exist, and tap register. The test should assert that the unexpected-server error toast is shown and that the server's stored comment count is unchanged.